The response-status check in the mail sending service compares the HTTP status code against a bare numeric literal. That makes it harder to read and inconsistent with the HttpClient library already in use. The success check should read as an explicit "OK" status, with no change in behaviour.

In MailSendService, after executing the request, the code reads the status line's code into `status`, grabs the entity for release in the finally block, and then branches on `200 == status` before looking at the Content-Encoding header for gzip. The literal 200 works, but it is a magic number sitting next to code that already leans on org.apache.http types like Header, HttpEntity and HttpResponse. The library ships named status constants, so the natural fix is to import HttpStatus and compare against HttpStatus.SC_OK, which is 200. That keeps the comparison semantics identical and needs no helper or enum of my own.

Behaviour does not change: a 200 still enters the decoding branch, and any other code still falls through to whatever handling follows. The entity is still released in the finally regardless. No other code changes are needed. Existing tests covering the success path and a non-200 path should keep passing unchanged, which is all a test needs to confirm here.